The item-click handlers in this search screen use the generic parameter names arg0, arg1, arg2 and arg3. This is true both of the anonymous listener on old_list and of the activity's own onItemClick, which receives popup picks. A reader has to remember that arg2 is the row position before the lookups into searchKeyBeans and strs2 make sense. I want these parameters to carry the standard AdapterView.OnItemClickListener names, here and in the other activities with the same pattern, so the index logic reads plainly. The wording in the existing comments should match. Behaviour must not change at all.

Both onItemClick implementations in this class index into arrays with arg2. The old_list listener reads searchKeyBeans.get(arg2) and then branches on search.type. The activity-level handler closes regionPopWindow, writes strs2[arg2] into select_name and compares strs2[arg2] against 线路, 达人, 游记 and 景点 to pick search_type and reload searchKeyBeans. The comments explaining these handlers talk about "arg2 indexes searchKeyBeans" and "arg2 indexes strs2". That is exactly the spot where a meaningful name would carry the explanation on its own. Renaming the parameters to parent, view, position and id matches the framework's own signature.

This is purely a rename of method parameters, so there is no behavioural edge case. Parameter names are not part of the override signature, and nothing outside the method can observe them. The only risk is missing a use. Every arg2 in each body has to become position, including the four string comparisons in the popup handler. The comment text needs the same update so it doesn't refer to a name that no longer exists. arg0, arg1 and arg3 are unused in these bodies, so their renames are cosmetic. I'm not going to touch the remarks about the mismatch between strs2 order and type codes, or about searchKeyBeans being cleared before setDatas. Those describe real quirks, and fixing them is a separate matter.

For consistency I'll apply the same rename to the other list and grid listeners in the app. That includes getItem/getItemId, onClick, scroll and animation callbacks that still use argN. A test can't meaningfully observe the change. A clean compile, plus a quick check that tapping a history row and switching the popup category behave as before, is enough.